When a student signs in, the course from their saved preferences is stored apart from the grade that the preference screen keeps. Screens that read the grade therefore see nothing, or an old value, until the user opens preferences again. After login, and after each profile refresh, the user's grade and its name should match their preference course, without discarding data that belongs to an unchanged grade.

Today saveCourseId and saveCourseName write to their own keys, PREF_COURSE_ID and PREF_COURSE_NAME, and getCourseId reads that key back. The grade the rest of the app uses lives under setGradeId, getGradeId and saveGradeName, so the two drift apart. The test helpers show the symptom: they copy preference_info's course id into setGradeId by hand after signing in. I will drop the separate keys. getCourseId will return getGradeId, and saveCourseName will delegate to saveGradeName, so there is one source of truth and no extra key to migrate or keep in step.

saveCourseId needs more care. The login data arrives again on every profile refresh. Calling setGradeId each time would probably reset whatever it resets on a grade change, such as the cached wall rows for that grade. So I only call setGradeId when courseId is not null and differs from the current grade. A null course leaves the existing grade alone. Once this is in, the manual grade setting in the test helpers Learner.student and Shell's withGrade can go, so the helpers rely on the real login path. The login test should check that after signing in, getGradeId is "10" and getGradeName is "Class 10". Other readers of the old course keys still need a check.